The FSCA certificate manager still calls the activity host through its old method names: fetching the context, sending trade requests, showing and hiding the progress status. The host contract used by the CA certificate managers has moved to a new set of names. This class has to follow it, or it no longer builds alongside the CHT, TWCA and generic CA managers that are moving with it. Behaviour must not change. Certificate apply, renew, check and query flows should send the same requests, show and clear the same waiting text, and use the same Android context for dialogs and keystore import.

Right now FscaCertificateManager talks to its host in four ways. It uses getContext() to get an Android context: once in the constructor to fill the `context` field, and again inline for LayoutInflater in showCertDialog, for importPkcs12 in both reply paths, for the DatePickerDialog, and for twcalib.Load. It uses sendRequest(callback, bytes) to push each TradeRequestBuilder payload. It uses showProgress(text) inside the NEWCG check. It uses dismissProgress() in the error callbacks, the dialog click and cancel listeners, resultHandler, cancelHandler and the end of the reply handling. The host contract these managers share is being reshaped. Context now comes from getActivity(), requests go through requestData, the waiting text goes through showStatus, and clearing it goes through disconnect(). The sibling managers (CaCertificateManager, ChtCaCertManager, TwcaCertManager) are being moved the same way, so this class has to match or the build breaks.

I am making this a direct one-to-one rename at every call site and nothing more. One option is a thin adapter inside this class that keeps the old names and forwards to the new ones. That would hide which host calls the class really makes, and the other managers are renamed at their call sites too, so staying consistent matters more here. Caching the activity once in the constructor and using `context` everywhere is also tempting, since the field already exists. But the inline host lookups may be deliberate, for code that runs after the host's activity changes, so I keep each lookup where it is and only change the method name.

The mapping has to be exact. Every dismissProgress becomes disconnect, every showProgress becomes showStatus, every sendRequest becomes requestData, and every getContext becomes getActivity. That includes the anonymous inner classes and the Handler callbacks: the handler in the OTC flow that calls `host.requestData(FscaCertificateManager.this, s)`, resultHandler on the main looper, and the legacy cancelHandler. These are easy to miss because they sit inside nested listeners. onResultFields still clears the status first and then shows the ERROR_NO_AVAILABLE_NETWORK message. That order stays as it is.

One edge case is whether disconnect() in the new host does more than the old dismissProgress, for example tearing down a connection. This class calls it in many places, including onResultPair and the cancel paths, so that meaning needs a look in the host before I rely on it. If it does more, the calls mid-flow after loading the old CA certificate could behave differently. The same goes for whether getActivity() can return null when the host is detached. The old getContext() had the same exposure, but the dialog and inflater calls would fail the same way, so I am not adding checks.

Outside this class, the host interface and its implementations need to expose the new names. TwcaCertManager still seems to call host.sendRequest in its certificate query path after the renamed showStatus. That call needs checking against its host type so nothing is left half-migrated. Any other ICACallBack users of the host probably need the same pass, and CaCertificateManager also moves its config lookups to the login helper.

For tests, a fake host that records its calls would pin this down. Check that a certificate query with NEWCG set calls showStatus with the waiting text. Check that each build-and-send path hands the exact byte payload and the correct callback to requestData. Check that the error, cancel and handler paths each call disconnect once. Check that importPkcs12 and the dialogs receive the object returned by getActivity.